The COM wrapper getters in the napi test package each store the result of invoke in a throwaway Variant local and return it on the next line. This clutters the wrappers and drags in Variant imports that serve no other purpose. They should read as single direct returns, with behaviour unchanged.

In PLEActivation, getERR_ROWCOUNT and getSIM each assign the result of invoke to a Variant named res and then return res.getInt() or res.getString(). The local is never used for anything else, so the whole body can become one expression that chains the accessor onto the invoke call. That is also the only reason the file imports com.jacob.com.Variant. The same pattern, sometimes with the local named RES, runs through the sibling wrappers and through the _NapiBase helpers (invoke, longGet, doubleGet). Cleaning them all the same way keeps the package consistent.

The change should be purely mechanical. The same COM member name and the same argument go to invoke, the same accessor is called, and getSIM still passes index without any range check. Each time I drop a Variant local, I have to check whether the file still names Variant anywhere. PLEActivation doesn't, so its import can go. NewAgreement probably keeps its import, and _NapiBase clearly still needs Variant. No new tests are needed. The existing getter tests should keep passing, and a clean compile with no unused-import warnings is the check.